The trip schedule screen has nothing to show. Its view model holds no trip and no schedule rows, so the page can render neither the trip's title and period nor each day with its places and memos, and the add-memo action cannot tell which trip it belongs to.

Today DataSourceHelper is an empty ViewModel that only carries its constructor dependencies: locationConfig, sessionParams, scheduleSource and the rest. The loader and the renderer both need two pieces of state on it, and the add-memo handler needs the first of them. The first is the trip being shown, which the handler reads as currentTrip.flow. The second is the ordered schedule rows: each day's TripDay, followed by that day's items. I am adding both as MutableStateFlow fields. The trip flow is wrapped in the small TripHolder class, because callers expect the currentTrip.flow shape. Both fields are @JvmField, because Java callers probably read them directly. The trip starts as null and the rows start as an empty list, which covers "not loaded yet" and "signed out or no trip" in the same way.

Keeping plain state flows and letting an extension function fill them keeps the view model minimal. The loader clears both fields when there is no trip. A test should sign in with a trip whose places sit on days 1 and 2. It should then check that the screen lists the trip's title, each day followed by its places in order, and the add-memo action for each day.